The radio publish test never checks that a broadcast marked visible to the same gender actually reaches another woman. It only checks the publisher's own view. The test harness needs a way to ask the server which broadcasts a given other user is shown, so that visibility to other users gets verified.

Right now RadioRun reads the server only through radio(), which goes out with whatever access token TokenStore holds. That is the logged-in user's token, so I can check the publisher's own broadcast but not what someone else sees. RadioRun already keeps a tokens map keyed by mobile. I can briefly swap another user's token into TokenStore and call getBroadcastsList with null filters, which should mean any gender and any city, on page 1. Then I put the original token back in a finally block, because the app under test keeps using that store. Switching logins through the UI would be slower and would disturb the screen state the test depends on.

The test adds a second woman, "Ann". It asserts the gender checkbox reads "对同性可见", clicks it, publishes, and then expects the first item listed to Ann to be "周末一起看电影". This leans on the list being newest first, which I think it is.